The news screen's tab navigator imports its adapter, indicator, title-view and dp-conversion types from the short packages `kv` and `lv`. Their origin is unclear, and they do not line up with the MagicIndicator `CommonNavigator` the screens actually use. The screen should build its tabs on the library's own types so it compiles and behaves like the other tab screens.

This file imports `UIUtil` from `kv` and `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `lv`. The simple names already match the MagicIndicator classes. So the fix here is probably just to point those four imports at `net.lucode.hackware.magicindicator.buildins` and its `commonnavigator.abs` subpackage. The body then keeps using the same names. I still need to check that the overrides in this file are `getCount`, `getIndicator` and `getTitleView`, and that it calls `dip2px`. If they are the unclear single-letter forms instead, they must be renamed the same way as in the sibling fragments. Keeping the `lv` types as a separate layer makes no sense: `CommonNavigator.adapter` expects the library's adapter type, and a parallel hierarchy only invites type mismatches.

The same migration is needed in every other place that builds tabs. That includes the Java tab adapter that replaces its own `TitleNavigatorAdapter` and `DensityUtils`. It also includes the Kotlin and Java fragments that move to `ViewPagerHelper.bind` and `notifyDataSetChanged`. Any leftover reference to `kv` or `lv` elsewhere still needs a search. The first test is a clean build. After that, I would check that the tabs render with the expected titles, that the indicator uses the dp sizes set in code, and that swiping the pager moves the indicator.